Someone who updates from an older build of the app may still have a local database file in an older schema that this version cannot migrate. When that happens, opening a chat room should not crash. The room screen should still come up with its message list and close cleanly, so a leftover file from an earlier install cannot lock the user out of their conversations.

The room activity probably opens the default database as it starts and builds its adapter from it. If the file on disk is at an older schema version, such as version 2, and lacks the tables this version validates, opening it likely throws a migration or validation error. The adapter would then never get set, and the activity could fail again on destroy when it tries to close a database that never opened. I still need to check where the room screen obtains its database and how the shared configuration handles a schema mismatch. The better fix is to handle the failure in that shared place, not to guard each call in the activity. A likely fallback is to start over with a fresh store. Teardown also has to tolerate a store that was replaced or never opened.

The test should pin this down end to end. After sign-in, it writes a "default.realm" into the files directory holding schema version 2 and an empty table list. It then builds the room activity with room_id "1" and waits until adapter is non-null. Finally it runs pause, stop and destroy, none of which may throw.